Several player fields are misnamed. The current energy (mana) pool is called `attackDamage`, its cap is `moveSpeed`, the on-hit knockback push is `ladderStep`, and the attack and defense stats shown in the bag are `jumpHeight` and `attackCooldown`. This makes the energy bars, item refills and tests misleading to read. The fields should be named for what they actually hold.

Every use of `attackDamage` is an energy pool, never damage. The HUD and bag mana bars clip by `attackDamage / moveSpeed`. Energy items add `itemCount` and clamp to `moveSpeed`. The skill-cost check subtracts from `attackDamage` only while the cost is below it. The bag test also sets `attackDamage = 10` and expects 510 after using item 131. Other names are off too. `ladderStep` is set to ±5 when the player is hit, so it is really knockback speed. The bag info panel draws `jumpHeight` and `attackCooldown` as attack and defense. The `isTurning` check on jump is probably a flying flag. I am renaming these to `energy`, `maxEnergy`, `knockbackSpeed`, `attack`, `defense` and `isFlying` rather than adding accessors, because the fields are read directly everywhere.

This is a rename only, so no behavior changes. Every reference has to move together: tests, script handlers, the stage screen, the bag screen and GameUtil's item and cost logic. Whatever recalculates stats still needs a look. In the bag test, taking off pet item 100 must lower `maxEnergy` and putting it back must restore it, and item 131 must still bring energy to 510.